The Facebook download screen behaves badly. On the first tap of the download button nothing useful happens, or a stale link from an earlier tap opens. A match remembered from an earlier visit lets an unrelated copied link through. Links containing characters such as '&' or '#' reach the resolver mangled. When the resolver request fails, the loading dialog stays up and the user gets no message. I want each tap to open only the link resolved for the text copied when the screen opened, and I want failures to close the dialog and say what went wrong.

Right now `downloadNow` calls `getData(val)` and then parses and opens whatever string comes back. `getData` only queues a Volley request and returns at once. The value it returns is therefore from an earlier response, or null on the first tap. `Uri.parse(null)` throws, and an outer catch swallows that. The response listener already calls `startActivity` on the parsed `link` itself. So the caller's open attempt is at best redundant and at worst opens a stale link, and a second tap could open two activities. The fix is to let the response handler be the only place that opens anything. `downloadNow` should just call `getData(val)`.

The second problem is `ConfigData.DATA1`. It is a static that `matchUrl` only ever sets to 1. After one good match in the process, any later visit with a non-matching clipboard still passes the `DATA1 == 0` check. The existing test had to reset it by hand "as in a new process". Setting `DATA1 = 0` in the no-match branch ties the flag to the text copied when this screen opened. The button stays clickable and greyed, and a tap now shows the dialog as intended.

In `getData`, the link is appended raw to the saveoffline query. Wrapping it in `Uri.encode` keeps '&', '#' and '?' inside the `url` parameter. Each call builds a fresh `RequestQueue` that is never stopped. Making it final and calling `queue.stop()` in both the success and error listeners releases its threads once the request is answered. The error listener is empty today, so the progress dialog never closes on failure. It should cancel the dialog, stop the queue and toast "Error:" plus the error. The JSON-parsing catch should also toast instead of staying silent. A malformed response would otherwise leave the user guessing.

`DailyPlayer` has the same pattern. Its fab handler uses the stale return of `getData(url_down)` and then toasts a possibly null link. It should also just call `getData` and let the response open the link. Its queue should be stopped the same way, and its Google search text should be encoded. Its error handling probably needs the same dialog-close-and-toast treatment, and I still need to check that. Its `progressDialog.hide()` in the page-start callback should become `dismiss()` so the dialog doesn't linger hidden.

Tests should tap each download button twice. On each tap, nothing should be opened before the resolver answers, and afterwards exactly the resolved file link should be opened, with no stale or duplicate intent. Another test should force the resolver offline on both screens and check that the loading dialog closes and the latest toast starts with "Error:". The refusal test should pass without manually zeroing `DATA1`.